The shared date/time helper class in the Zn package is named just `a`. That name says nothing about what the class does, and call sites like `a.G(...)` for timestamp formatting are hard to read and search. Give the class a descriptive name and update every caller, with no change in behaviour.

Today the transaction detail screen formats the transaction timestamp through `com.microsoft.clarity.Zn.a.G`. It calls it twice: once turning the UTC ISO pattern into "dd MMM yyyy" and once into "hh:mm a". The row becomes visible only when `M.i` accepts both results. The same class `a` is used across the app. Milk-run pickup labels and order times go through `G`, slot and pickup millis through `b`, the minutes-left text through `E`, the stale-run check through `C`, and location fix times through `m`. The one-letter name hides that this is the date helper.

I am renaming the class to `DateTimeUtils` and leaving its method names alone. Renaming those as well would widen the change and risk breaking callers I might miss. In this file the references are fully qualified, so only the class segment changes. Files that import `a` need their import updated, including the Kotlin `DateFormatter` and its doc comment. Other callers still need a search. A build plus the existing formatting checks should pin that the output strings are unchanged, for example "hh:mm a" still rendering 13:05 as "01:05 PM".